The block utilities have two robustness problems. Saving an empty forwarding number crashes the app when the forwarding code is built. The helpers that count blocked contacts and blocked log entries also leave their database cursors open on every call. Empty input should not crash, and repeated counting should not leak cursors.

When the number is saved, the forwarding code is built with number.substring(0, number.length() - 1). For an empty string the end index becomes -1, and substring throws StringIndexOutOfBoundsException. I clamp the end index with Math.max(..., 0), so an empty number gives an empty body instead of a crash. Non-empty numbers keep the same trimming of the last character as before. I am not adding a separate early return for empty input, because that would skip setting the forward-undefined preference and checking swMain, and I want that flow left as it is. Whether an empty number should be saved at all still needs a look at the input validation.

The two count helpers return cursor.getCount() directly and never close the cursor. I read the count into a local, close the cursor, and then return the count. The log-count helper already checks for a null cursor, and that check stays. The contacts-count helper has no null check, so it could still fail if the query returns null. A test should confirm that an empty number gives "**67*#  " without an exception, and that the counts are unchanged.